The column measure policy type that every Column layout call returns is named `oi`. In SignUpScreen and many other screens, locals such as columnPolicy and formPolicy are declared with that type, so a reader cannot tell what the value is without looking it up. The type should carry a descriptive name that shows it is the column measure policy, and every declaration, construction and cast that uses it should be updated to match. Behaviour must not change. The goal is only to make the layout code easier to read and search.

Right now each Column-building block in SignUpScreen calls ColumnKt.ad with an arrangement (l.pro, or l.prem with a spacing value), the dM.ˎ alignment, the composer and a flags value. It stores the result in a local typed `oi` and then goes on with the compound key hash, the composition locals and the materialized modifier. The same pattern appears in PlayerScreenState, PageContentLambda, ComposeUtils3 and SubscriptionScreenLambda. The Composables helper both builds `oi` instances and returns them from remember, including a cached DEFAULT_VALUE. The name `oi` says nothing about its role, and that is why these blocks are hard to follow.

I am renaming the type to ColumnMeasurePolicyImpl instead of adding a wrapper or a type alias. Java has no alias mechanism, and a wrapper would change the objects stored in the composer's slot table. A straight rename keeps the runtime identity exactly as it is. Composables.remember stores the instance with composer.ˈˈ and casts it back on the next read. If the cast there kept using the old name while construction used the new one, the code would not compile, so the constructor calls, the cached cast and the DEFAULT_VALUE field all have to move together.

This is wider than one file. The class declaration itself has to be renamed, and so does every file that names the type. Besides the screens already listed, MoviesInCollectionScreen and ListItemRenderer use it through Composables.remember. Other files probably reference `oi` as well, and a project-wide search is needed to find them. I also need to check for reflective or string-based lookups of the class name. None of the arguments change: flags such as 0, 6, 48 and 54 stay as they are, and so do the arrangement and alignment values.

There is no logic to test directly. The checks are that the project compiles with no remaining references to `oi`, and that the existing UI tests still lay out the sign-up form, the player column and the subscription cards exactly as before. The strongest confirmation would be a screenshot or a layout-bounds comparison of SignUpScreen taken before and after the rename.